The row class behind the mailbox and tabbed list screens keeps its message in a field named item and its account in a field named detail. Those names say nothing about what the fields hold, and every screen that reads a row ends up writing item.item.folder or item.detail, which is hard to follow. The factory for account rows is named after "detail" too. I want the row's message and account fields, and the account-row factory, renamed for what they carry, with every caller updated. Behaviour must not change. The point is code that reads clearly for whoever touches these screens next.

ListRow carries two payloads. A Message sits in a public field called item, and an Account sits in a public field called detail. The factories fill one or the other. The message row sets item, and detailRow, iconRow and choiceRow set detail. MailboxScreen, TabbedListScreen and FormScreen all reach into these fields directly. Because the local variables holding rows are usually named item too, the code fills up with item.item, item.item.folder and item.detail. That is the pain point: in removeItem, in the "mark all read" loop and in the delete handler (action 57) you have to stop and work out which "item" means what.

This is purely a naming problem. Nothing about the logic is wrong. I'm renaming the fields to message and account, since those are their declared types and the screens already call the account that in their locals ("Message contact = item.item; Account account = item.detail"). detailRow becomes accountRow, and the detail parameters of iconRow and choiceRow become account as well.

I could add getter methods or rename the local variables instead, so that row.item reads better. But every caller would still deal with a field named for nothing. Locals named item are everywhere, and renaming the two fields touches fewer concepts. The fields stay public, so callers in the same shape keep working with a mechanical substitution. There is also no reason to add accessors in code that nowhere uses them.

The rename has to be complete or the project won't compile, which is actually reassuring. The compiler will flag any missed reference. Inside ListRow itself, the sizing code for the selected message case reads hasName, email and subject through the field, and the case 6 height check and the lazy wrapText call need the new names too. In MailboxScreen the sites include the filter rebuild, selectedContact, the delete path, the account list rebuild via the factory, the shading loop that compares message.folder against the previous account, the popup menu's hasContact/hasAccount flags, the select handler, and the action switch. TabbedListScreen has parallel code. FormScreen sets the spacer row's message, reads i.account and i.message in its row handlers, and assigns focusedRow().account for action 44. That case receives its value through a local also called detail, which is a separate variable and stays as it is. A comment in FormScreen still says the pick comes back "with the account as detail". It probably refers to that parameter, but it's worth a glance. Other unlisted files probably touch these fields as well, and I'll let the compiler find them.

One edge case needs care: a local or parameter that shadows the new name. In the message-row factory the parameter is already called message, so the assignment has to go through the row reference (row.message = message), not a bare field name. The same goes for the account parameters in iconRow, choiceRow and accountRow, where row.account = account is qualified.

For testing, there's no behaviour to pin beyond "unchanged". A smoke pass should cover these: the All tab shading the first row of each account group, the filtered tab holding only rows whose message folder matches the filter, selecting an account row setting the filter, deleting a message row and an account row (the confirm dialogs pick message before account), choosing recipients collecting the message of every row with choice 2, and the reply and forward actions ignoring account rows. If those match what happened before, the rename is clean.